On the skin-change screen, tapping save more than once starts several "change theme" dialogs and delayed finishes. Also, the dialog is never dismissed before the activity finishes, which can leak the window. Saving should run once, and its dialog should close cleanly.

Right now save() creates a ProgressDialog, sets its text to change_theme, shows it, and posts a Runnable on a new Handler that calls finish() 1500 ms later. Two problems come from this. Nothing stops a second call while the first delay is pending, so repeated taps stack dialogs and queue extra finish() calls. And the dialog is never dismissed, so finishing the activity with it still attached probably produces a leaked-window warning.

I'll add an mSaving field. save() returns early if the flag is set and sets it otherwise. I'll make the dialog final so the Runnable can call dismiss() before finish(). A guard field is simpler than disabling the save button, since other callers of save() may exist and I'd still need to check them. The flag is never reset, which is fine because the activity always finishes. A test should confirm that a second save() shows no second dialog, and that the dialog is dismissed when the activity finishes.